The loop that measures each row of the list in this helper uses a counter named `size`. That name hides the fact that it is the row index passed to `getView` and printed in the log. The loop should read clearly as iterating over adapter positions, with no change in behaviour.

The helper walks `myListAdapter` from 0 up to, but not including, `getCount()`. For each row it inflates a view with `getView(..., null, myListView)` and measures it with `measure(0, 0)` so the row reports its natural height. It adds that height to `totalHeight` and logs the index and height. The loop variable is called `size`, which suggests a dimension or count. In fact it is the adapter position, the same concept `getView` names in its first parameter. Anyone reading this next to `totalHeight` and `getMeasuredHeight()` could easily mistake it for a measurement.

I'll rename it to `position` everywhere it appears: the loop header, the `getView` call and the log message. Bounds and body stay exactly as they are. I'm not switching to another loop form, because the adapter gives indexed access and the index is needed for both the call and the log. The logged text changes only in the variable name, so the output is identical. Nothing outside this loop needs to change. An existing height test, if there is one, should still pass unchanged.